The verify screen's code-check helper is out of step with the view model. It calls a use case method and a mutable finish event that the view model does not expose, so the check path cannot be shared. It should use the same service call and finish event as the inline code.

Right now verifyCodeCheckCoroutine calls verifyCodeUseCase.checkVerifyCode and sets finishEventMutable. Meanwhile confirmVerifyCode in VerifyViewModel checks inline through c_2.s().checkVerificationCode(CheckVerificationCode(...)) and posts to finishEventSource. That field is private, and finishEventMutable is probably not a member of VerifyViewModel at all, so the helper is stale and confirmVerifyCode cannot delegate to it. I want the helper to do exactly what the inline path does, then have confirmVerifyCode call it. The same treatment goes to the captcha and countdown helpers.

I'm keeping the c_2.s() service call rather than moving to a use case. The inline code already relies on it, and keeping it avoids any change in what the check does. finishEventSource has to become internal so the extension can reach it. One difference: the helper sets value instead of postValue, which is probably fine if launchInViewModelScope runs on the main dispatcher. That still needs a check. A test should pin that finishEvent fires true only when checkVerificationCode returns, and never when it throws.